Three attendance behaviours have no regression tests, and each is easy to break without anyone noticing. In the staff chooser, deleting a character from the search box should widen the results again, not keep filtering the already-narrowed list. In batch entry, overtime added on top of the picked hours should be counted in the shown total and in the saved rows. In a department with no normal hours (compute type 2), late minutes typed for a day on the month sheet should actually be saved. Tests should pin all three down.

The existing chooser test opens KQUserChooseActivity, waits for the staff count in tv_show_num, types "赵新人" straight into search_ed_keyword and taps the first row. Typing a full name in one go never checks what happens when the user backs up. If the filter runs over whatever the adapter currently holds rather than the full staff list, a shorter keyword after a longer one would leave out people it should match. I want the test to type "赵新", then "赵", and assert the recycler holds two items, 赵新人 and 赵绿化. Those are probably the only two staff in the fixture whose names start with 赵; I should confirm that before trusting the count. After that check, the test carries on as before with "赵新人", so the rest of its flow stays as it is.

The batch test currently taps btn_ly_chuqin, picks 7:30, saves, and expects both rows of day 3 to show 7小时30分钟. It never touches overtime. I'll extend it. After picking the hours, it taps btn_ly_jiaban and waits for KaoqinOptionActivity to be started. It then opens that activity from the parcelled intent, picks the first entry in the name dialog, and picks 1:00 with btn_choose_time. It confirms with fl_right and hands the result back to the batch screen through returnResult.

The total in tv_chuqin_time should then read 8小时30分钟, and both saved rows should show the same. So the existing 7小时30分钟 expectation has to move to 8小时30分钟 rather than being kept alongside. Which overtime kind sits at index 0 of the dialog is unclear from here. The test only relies on its hours being added, so any kind that adds hours will do, but I should check the dialog's contents.

The third piece is new: monthSheetSavesLateMinutesWithoutNormalHours. It uses changeRecords to set kaoqinComputeType to 2 on the kqConfig of dept 1. It then opens 张保洁's month detail from the name popup and clicks the second tv_34 cell, which should be day 2's 迟到 column. In KQMonthDetialEditActivity it waits for month_recycler to hold exactly one shift, types 15 into that row's ed_time, saves, and waits for "操作成功". Checking the toast alone is weak, because it could appear even when the value is dropped. So the test also reads the stored attendance through att(11, 2, 1) and asserts workSum8 is 15. I read those arguments as probably month, day and person or dept, and should confirm against the helper. workSum8 is presumably the late-minutes field, which also needs a check.

Some edge cases. Setting the text twice is how the test imitates a backspace. The chooser filter must therefore react to each text change rather than only on submit, or the count after "赵" would be meaningless. For the month sheet, the reason to force compute type 2 is that a department without normal hours may take a different save path for a day. The waitFor on a single row guards against editing before the shifts load.

No production code changes alongside these tests, so they are meant to lock in behaviour the app should already have. If any of them fails, that is a real defect to chase in the chooser filter, the overtime totalling or the month-edit save. Loosening the assertion would be the wrong response.